Looking up a question type from its stored name fails hard when the name is unknown, misspelled or missing. This happens when questions are read from the database or from files. Callers should instead get a clear "no type" answer they can handle, so that loading does not break.

Today QuestionType is a plain enum. The only way to turn a name into a constant is the built-in valueOf. It throws IllegalArgumentException for an unknown name and NullPointerException for null. Question is getting a persistence converter, QuestionTypeConverter, on its questionType field. That converter, and probably other readers, need a lenient name-to-type lookup. Putting try/catch around valueOf at every call site would spread the same code around.

So I add one static helper on the enum itself. It wraps valueOf and returns null on any exception. That covers both the unknown-name and the null-name case. Callers must then treat null as "no type" and pick their own default. The converter still needs a look to confirm that it does this. A test should check three things: a known name such as MoodleEssay returns its constant, an unknown name returns null, and null returns null.